The base activity no longer lines up with the shared dialog and auto-time helpers it relies on. Its blocking error dialog (root detected, developer options on) and its automatic-time check must follow how those helpers are called now, so the app builds and these startup guards keep stopping the user as before.

BaseActivity builds a non-cancelable MessageDialogFragment for the root and developer-options errors. It passes a positiveLabel string and a cornerRadius taken from DimenRes.dialog_corner_radius. It also calls isAutoTimeEnabled(applicationContext) before showing AutotimeRequiredSheetFragment. The new sheet calls requireContext().isAutoTimeEnabled(), so the helper is now probably a Context extension. The dialog factory probably takes positiveText and no longer takes a corner radius. The fix is to move these call sites to the new forms rather than keep old overloads or wrappers around. Once cornerRadius is gone, the DimenRes import has no use left and goes too.

The behavior must stay the same. The dialog stays non-cancelable, and confirming still finishes the activity. The order in the when block stays root first, then developer options, then auto-time. The string ids it uses, dialog_positive_label, root_detected_title, root_detected_message and developer_options_message, now exist in StringIds. I still need to check whether any other screen passes cornerRadius or calls the old form of isAutoTimeEnabled. A test should check that each condition shows the right dialog or sheet, and that confirming the dialog finishes the activity.